Fragments across the codebase read their argument bundle by casting themselves to Fragment and touching the internal A05 field directly. We want them to read arguments through the public accessor instead. That way the code relies on the supported API rather than on an internal field, and the now-needless Fragment imports can go.

In A1t, LabelMessageMigrationFragment reaches its arguments through ((Fragment) this).A05. It then stores the "entry_point" int, and falls back to 3 when the bundle is null. The cast and the direct field read are the only reasons androidx.fragment.app.Fragment is imported in this file. Switching to getArguments() keeps the null check and the fallback to 3 as they are. It should return the same bundle the field held, though I should confirm that getArguments has no override anywhere in the Hilt_ superclass chain. Once the cast is gone, the Fragment import can come out.

The same pattern shows up in many other fragments, including a second LabelMessageMigrationFragment's A1y, the bottom sheets, and UrlInputFragment, which uses mArguments. I'm converting them all the same way so no direct field reads are left. AiCreatedAttributionFragment still calls getArguments() through a cast and keeps its import for now. A test should cover both cases: with "entry_point" set it is read, and with no arguments the value stays at 3.